When a nether star appears in the GUI, the mod draws a ghost entity model in place of the item. The ghost is placed using only the raw x/y, so wherever the GUI draw context has been transformed (scrolled, offset, or scaled panels, tooltips and similar), the ghost lands in the wrong spot while other items follow the transform. After the player changes worlds it can also keep using a ghost tied to the old world. The ghost should always sit exactly where the nether star would and belong to the current world.

At present both drawItem interceptions, the two-argument one and the LivingEntity/seed one, call renderGhostInstead with just the stack and coordinates. That method pushes RenderSystem's model-view stack, translates to the item centre (x+8, y+8) at Z 500, and scales by GHOST_ITEM_SCALE with Y flipped. It never consults the class_332 draw context's own matrix stack, so any translation or scale a screen applies through that context is lost. That is why the ghost drifts. The mixin targets the context class, so I can cast this through Object to class_332 and pass it in.

The fix is to multiply the top entry of the context's matrices (method_51448().method_23760().method_23761()) into the model-view stack right after pushing, before the centring translate and the scale. Mirroring translate and scale by hand would be fragile. Multiplying the whole matrix carries rotations and nested pushes too. Order matters: the context transform goes first, so x and y are read in the context's local space, which matches how normal items are drawn. The cached netherStarGhost is static and only rebuilt when null, so it can outlive a world change. I'll recreate it whenever its world (method_37908) differs from mc.field_1687.

A test should draw a nether star inside a translated and scaled context and check the ghost lines up with where a plain item would draw. It should also switch worlds and confirm a fresh ghost is built. The matching pop and applyModelViewMatrix after drawing probably need no change, but I should confirm the push and pop stay balanced.